The device-mode start presenter, along with its sibling presenters in the device-mode search flow, is written against type and method names that are unclear: it imports `j.t` as its response type and calls `k(...)` on the default EventBus. Nobody can tell at a glance what these are, and they don't match the Retrofit and EventBus names used elsewhere. The presenters should use the standard Retrofit response type and the ordinary EventBus posting call. Behaviour stays as it is: STEP_MODE_READY is still delivered and the enabling flag is handled as before. The point is to make the code readable and consistent.

Right now StartReadyPresenter extends BasePresenter with `t<ApiResult>` as its result type and implements `ResultCallback<t<ApiResult>>`. Its onSuccess takes a `t<ApiResult>`. Three paths send a `DeviceGroupEvent` with `STEP_MODE_READY` through `EventBus.getDefault().k(...)`: returnToReady, the network-error callback, and the default branch of the result-code switch. The network-error path clears `setDeviceModeEnabling(false)` before posting and before showing the error dialog. It's hard to tell what `t` and `k` mean. They probably correspond to Retrofit's `Response` and EventBus's `post`, which is what the signatures and the call pattern suggest.

My plan is to swap the import for `retrofit2.Response` and use `Response<ApiResult>` in the generic parameters and in onSuccess. Every `.k(` call on the default bus becomes `.post(`. I'm keeping this a straight rename. I won't restructure the flag handling or pull the repeated post into a helper, because this work is only about naming. Keeping the ordering fixed means the class comment stays accurate: the flag is set true only for "100" and cleared on every other outcome, and it is already false when the network-error dialog appears.

This can't stay confined to one class. BasePresenter and ResponseHandler declare the result type as a generic, so the same rename has to happen in StartWithFlagPresenter, SecurityModePresenter, SecurityDskPresenter, DeviceLabelPresenter and ModeEnablePresenter. In DeviceLabelPresenter, `org.greenrobot.eventbus.c_2.c().k(...)` becomes `EventBus.getDefault().post(...)` for the STEP_ROOM_SETTING event. NetworkResponseHandler is handed the response, so its constructor probably needs to accept the new type too, and I'll check that. The accessor `response.a()`, used for the result code and message, is left as it is in this class. It still needs a look to confirm it resolves against the new type.

For tests, I want to pin down three things. A "100" result leaves deviceModeEnabling true. Any other code shows the error dialog and delivers STEP_MODE_READY to a registered subscriber on the default bus. A network failure leaves the flag false and delivers STEP_MODE_READY before the dialog appears.